The shared helper that asks the user "确定要退出吗?" before quitting is called `AndroidUtils.isExit`. That name reads like a boolean query, but the method shows a confirmation dialog and returns nothing. Call sites such as `onBackPressed`, the exit menu item and the cancel handlers of the progress dialogs therefore look confusing. Many anonymous listeners also keep placeholder parameter names like `arg0`, `arg2` and `arg3`, which hide what the values mean. I want the exit helper and these callback parameters to have names that say what they are, with no change in behaviour, so the code is easier to read and maintain.

`AndroidUtils.isExit(Context)` builds an AlertDialog titled "退出" with a "确定" button and returns void. In this activity it is called from the cancel listener of the captcha progress dialog, from the cancel listener of the version-check dialog, from the `menu_exit` menu item, and from `onBackPressed`. The comments next to those calls repeat the name. The `is` prefix suggests a predicate, so a reader can easily assume something like `if (isExit(...))` is possible. The fix is a plain rename to `confirmExit`. I considered two alternatives, making it return a boolean or splitting out the dialog construction, but both would change behaviour, and the only goal here is clarity.

Since the method is public static, renaming it breaks every caller at compile time. That helps: each use in this file and in MenuActivity's version-check cancel handler has to be updated, and the compiler will catch any I miss. The comments that mention `isExit` also need rewording. I'll search the whole project for the old name, including text outside Java, to make sure nothing still refers to it.

While I'm in these files, I'll rename the `arg0` parameter of the `onCancel(DialogInterface)` overrides to `dialog`. That is already the convention in MenuActivity's handler, and I'll apply it across the other activities and the download task. In the spinner listeners, `arg0`–`arg3` become `parent`, `view`, `position` and `id`, and the `xzList.get(...)` lookups must use `position`. In LoginActivity one cancel listener is attached to a local variable that is itself named `dialog`. The parameter will shadow that local inside `onCancel`, but the body only calls `finish()`, so nothing changes. No test needs to assert anything new. A successful build plus a quick manual check are enough: back press, the exit menu item, and cancelling the captcha and version-check dialogs should all still show the same exit confirmation.